The data-binding classes for our square/red-book item layouts and several related screens expose public static `bind` and `inflate` overloads whose parameters carry meaningless names like `z` and `obj`. Anyone calling them from an IDE sees no hint of what the boolean or the Object means. The comments inside even say "when z is true", which explains nothing. We want these parameters to read like the standard data-binding API: the boolean should say it attaches to the parent, and the Object should say it is the binding component. Behaviour, signatures' types and overload shapes must stay exactly as they are.

In `ItemRedBookSquareGameNewVersionV2Binding`, the deprecated `bind(View, Object)` takes its component as `obj` and forwards it to the inherited `bind` along with the view and `R.layout.item_red_book_square_game_new_version_v2`. The three-argument `inflate` takes a boolean `z`. It packs that boolean into a Byte of 1 or 0 for the `PatchProxy.proxy` argument array, with `Boolean.TYPE` as the declared type. If the proxy is not supported, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload passes `z` and `obj` straight into `ViewDataBinding.inflateInternal`, and the two-argument overload passes `obj` there with a null parent and false.

The problem is purely one of readability. The names `z` and `obj` say nothing, and the explanatory comment has to spell out what "z is true" means. I want names that match what the values are: `attachToRoot` for the boolean and `component` for the Object. That matches the vocabulary data-binding users already know from `DataBindingUtil` and `LayoutInflater`.

I'm choosing a pure parameter rename rather than reworking the methods. Those methods are public static entry points, so changing their types, order or overload set could break callers. A rename of parameters does not affect the Java binary signature, so callers keep compiling and linking.

Some things must stay exactly as they are:
- the PatchProxy call's argument array, including the Byte packing;
- the method id 30490;
- the class array with `Boolean.TYPE`;
- the return-type class;
- the `@Deprecated`, `@NonNull` and `@Nullable` annotations;
- the null parent and false passed by the two-argument `inflate`.

A patch lookup probably depends on the id and the type array, not on parameter names, so leaving those untouched matters. I'll also update the comment that mentions `z` so it says `attachToRoot`. Otherwise it would refer to a name that no longer exists.

The same pattern appears in sibling binding classes, so they should get identical treatment. Those are `ItemRedBookSquareHeaderLayoutBinding`, `ActivityTopicDetailContainerBinding` and `ItemMergeRedPacketMilestoneBinding`, plus probably others. In those classes the constructors also take `(Object obj, View view, int i, …)`. There, `bindingComponent` and `localFieldCount` are the natural names, since they feed `super(...)`. The local variable `valueOf` can stay as it is; it isn't part of the public surface.

There is one thing I have to be careful about: renaming must not shadow anything. No field or local in these methods is already called `attachToRoot` or `component`, so the rename is mechanical. Any Kotlin callers that use named arguments would need to follow the new names. That seems unlikely for generated-style bindings, but it is worth a quick search.

A test does not need to check names. It should check that behaviour is unchanged:
- `inflate(inflater, parent, true)` adds the root to the parent, and `false` does not.
- Both calls return a binding of the right type.
- The two-argument overloads produce an unattached root.
- `bind(view, component)` still casts correctly for a view inflated from the matching layout.

A compile of the whole project confirms no caller broke.